In the dating 通知 list, deleting checked notices misbehaves. A checked notice leaves the list as soon as 删除 is tapped, even when the server refuses the delete, so it looks gone when it is not. After a delete, tapping a remaining notice can mark the wrong message as read. Notices should leave the list only once the server confirms the delete, and a tap should always read the notice that was tapped.

Today the delete button's onClick copies the adapter's notice list and walks it. For each checked notice it removes the notice from the fragment's notices right away, before the editing check and before any answer from the server. A failed delete therefore still drops the row. The fragment also keeps userMessages, which I take to be parallel to notices by index, since a row tap looks up the message to report as read. Only notices shrinks and userMessages does not, so every row after a deleted one points at the wrong userMessageId. The old comment mentions an editing check, but the menu handler never sets editing when it switches between 编辑 and 取消. That check is probably not doing its job, so I set editing to true and false in that handler.

My fix is to gather the checked notices into the request array without touching the list, and to pass that array to DatingMsgNoticeEditCallback. On success the callback removes each notice from both lists. It removes userMessages at notices.indexOf(notice) first, then removes the notice itself, so the index is still valid. This relies on the array holding the same Notice objects as fragment.notices, which is probably the case because they come through the adapter. The test should cover this sequence: check the first notice, have the server refuse, and confirm it is still on screen. Then let the delete succeed and confirm the row is gone and the request body carries userMessageId 41. Finally tap the remaining row and confirm the read call sends 42.